The migration entity classes still carry the temporary "2" suffix. Link extends Entity2 and holds a Category2, and the uploader, sender and SidePage code uses the same names. The suffix adds nothing and confuses readers. The entity base and category types should have their plain names everywhere, with no change in behaviour.

Link extends Entity2 and keeps its category as a Category2 field, with getCategory and setCategory typed the same way. The class comment says the category is stored only by internal id. Category2 is being moved to Category and now extends Entity. So Link's superclass, its field type and its accessor signatures all have to follow, or the file will not compile. I am doing a straight rename rather than keeping the old names as aliases or subclasses. An alias would leave two names for one concept, which is the confusion I want to remove.

Everything else stays as it is: the KEY_* constants, the title, address, description, publishDate and isDaily fields, and the map handling. Other users also need updating: WeblogSender's getCollectionByClass, EntityXmlBuilder's createDocument2 and buildMigrationId, and SidePage's categories list. The project probably has further references to Entity2 or Category2, and a full build should catch them. A round-trip test should check that a Link's toMap and fromMap keep the same data, and that getCollectionByClass still maps a Link to LINK and a Category to CATEGORY.